Shaking the phone on the Wave screen always opens its popup, even when the web page in the NetWork screen has switched shake off through its JavaScript bridge. The page should be able to turn shake off and back on, and Wave should respect that.

Today ShakeController reports a shake whenever the computed speed reaches SPEED_THRESHOLD and QUIET_MS has passed since the last one. Nothing is checked beyond that, so the page's calls to the "wwseller" interface (WwJsService's setisWVTDFalse and setisWVTDTrue) cannot affect Wave. I'll gate the report on a shared AppConfig.sensorEnabled flag, which those bridge methods probably need to set; that still needs a look. Checking a flag in the listener is simpler than registering and unregistering the sensor from a bridge call that runs in a different activity. It also keeps the lastX, lastY and lastZ tracking current. While shake is off, lastShakeMs does not advance, so re-enabling responds at once.

The test builds NetWork and takes the "wwseller" interface from its shadow WebView. It switches shake off, shakes, and expects wave.popup to stay null. It then switches shake on, shakes, and expects the popup to be showing. Because the flag is static, it may carry over between tests, so resetting it in teardown is probably worth checking.